In the live/video presenter, the local variables that hold the video list and the live list returned by the server are both called `imageBeans`. That name suggests image data and does not tell the two lists apart, which misleads readers. Rename each one to say what it holds. Behaviour must not change.

In `LiveVideoPresenterImpl`, two `onNext` callbacks each take `responseBean.getResultBody()` when the status is 1. Each stores it in a final local list of `HomeNewsBean` named `imageBeans` and passes it to the view inside an `ifViewAttached` action. One callback calls `view.setVideoData(isRefresh, ...)` and the other calls `view.setLiveData(isRefresh, ...)`. The name `imageBeans` is probably left over from an image-list presenter. It describes neither list and gives the same name to two different things. I will name them after what they are: `videoList` in the callback that feeds `setVideoData`, and `liveList` in the one that feeds `setLiveData`.

I am not renaming the element type or the contract methods. Those are the shared interface, and renaming them would affect other files for no gain. Each variable is final and only captured by its own anonymous `ViewAction`, so the rename stays inside each block and nothing else in the project needs to change. The comment about `isRefresh` still fits as written. There is no behaviour to test beyond the existing presenter behaviour: both lists should still reach the matching view method unchanged, with the same refresh flag.